The application class's startup and push wiring is built from types that do not fit their jobs. The consent-change startup action gets a pair of upsell navigator objects, the notification-opened callbacks come from a database close-barrier type, and the notification-received dependencies come from an image-library extras key. The home-screen channel worker factory is written with an unusual name. The wiring should use the real privacy consent listeners for tracking and Firebase and the real push types, so that the code is readable and type-correct and consent changes clearly reach both tracking and Firebase Analytics.

At the moment, the startup list in `StreamzApplication` builds a `ConsentChangeListenerStartupAction` from Didomi, the privacy manager, the application scope and an array of `TvUpsellNavigator`. One element wraps `getTrackingSdk()` and the other wraps `FirebaseAnalytics.getInstance(app)` with an unclear leading `8`. The comment above it says the upsell navigator and `TrackingStartupAction` share the tracking SDK. That is a strange thing for a consent listener to promise. In `remoteNotificationDependencyHolder()`, a `CloseBarrier` from `androidx.room.concurrent` holds the analytics event tracker and push permission awaiter. The received-notification side is an `Extras$Key` from Coil that wraps another `CloseBarrier` around a OneSignal API. Those types have nothing to do with push, and it is unclear what those constructor arguments are meant to do.

The cause is that the wiring does not go through the types each action really expects. The privacy package has a proper listener type and separate tracking and Firebase listeners. The push package has proper opened-notification callbacks, and the OneSignal package has a content extractor. I want each role to be filled by the type that names it. `ConsentChangeListenerStartupAction` then takes a `ConsentChangeListener[]` holding a `TrackingConsentChangeListener` built on the same `getTrackingSdk()` and a `FirebaseConsentChangeListener` built on the Firebase instance. I also rewrite the comment so it talks about the tracking consent listener. `DefaultPushCallbacks` takes the tracker and awaiter, and `OneSignalPushContentExtractor` needs no arguments. The worker factory becomes the nested `PerformHomeScreenChannelsUpdateWorker.Factory`, and both the list type and the constructor call change to match. I keep its arguments as they are, including the unclear `LfvpDns(20, …)` and `EventDefinition(7)`, because this change is not the place to rework them.

I could keep the odd types and only add comments, but that leaves the consent path unreadable and ties push to Room and Coil classes it should not depend on. Using the real types lets me drop the `CloseBarrier`, `Extras$Key` and `TvUpsellNavigator` imports and add the privacy, push and OneSignal ones.

One edge case is the received-notification path. It no longer calls `createOneSignalApi(retrieveDeviceName())` here, so I need to check whether anything else still relied on that API being created at this point. The TV check stays as it is: on non-TV devices the factory list is empty but `WorkerStartUpAction` is still added. `remoteNotificationDependencyHolder()` still returns null when `createPushHelper()` gives null. The notification accent color still comes from the application context.

Neighbouring code needs the same treatment. `CoilImageLoaderFactory` should implement `SingletonImageLoader.Factory` and return an `ImageLoader` built with `ImageLoader.Builder`. Its 200 ms crossfade and disabled hardware bitmaps should move to the builder helpers. `CoilStartUpAction` should pass `KtorFactory.create()`, since `MaestroImpl` has no client hooks yet. `PopcornInit` should type its device id provider as `DeviceIdProvider` rather than `LfvpDns`. I still need to confirm that `deviceRegistrationInfoProvider()` satisfies that type. `PrivacyGateStartUpAction` moves into its own file with its behaviour unchanged.

A test should pin down several things. The consent action receives exactly two listeners, one for tracking and one for Firebase. The tracking listener and `TrackingStartupAction` get the same tracking SDK instance. `ComposeStacktraceStartUpAction` is still first. On TV there is one worker factory, and on other form factors there are none while the worker action is still present. The push holder is null when no push helper is available.